The client SDK cannot fetch a signed-in user's data permissions from the security server. It needs the data permissions held through the user's roles, for one resource type, in a given system and tenant, so that client applications can filter what the user sees. The cache-manager controller already exposes login data, functions and role permissions for a tenant, system and user. It has nothing for data permissions, so the SDK's data-permission query has no server side to call. Add that lookup as a GET endpoint alongside the existing ones.

Today the cache-manager controller serves read-only GET endpoints keyed by tenantId, sysId and userId, such as getRolePermission. Each one delegates to the RbacCacheManager singleton and returns the result as JSON through @ResponseBody. Data permissions are not part of what that cache holds. So the SDK's queryDataPerms has no endpoint to reach on the server.

Rather than extend RbacCacheManager with a new cached structure, I'll read straight from the database. DataPermissionJdbcDao is gaining findAllPermByUserIdAndResourceTypeCode, which selects ieop_datapermission rows whose role_id is among the user's roles in ieop_role_user. It filters by resourcetypecode, sys_id and tenant_id. The controller has no injected beans yet, so it gets an @Autowired DAO field. The new mapping keeps the existing URL shape, data_perm/{tenantId}/{sysId}/{userId}/{resourceTypeCode}, and returns List<DataPermission>.

Reading the DB directly means there is no cache to invalidate, and grants show up immediately. The cost is a query per call. The DAO takes its arguments in a different order (userId, resourceTypeCode, sysId, tenantId) from the path, so I must pass them carefully. A user with no roles, or no matching rows, should get an empty list, not an error. The client test should grant a data permission to the role it creates, then call through the SDK as the signed-in user. It should assert that the row comes back for the right resource type, and that a different type returns nothing.